The toString methods of the GraphQL data classes in ChangeHouseholdOnboardingInfoMutation (Data, ChangeHouseholdOnboardingInfo, Fragments) start their StringBuilder through an obscure shared helper, g.d.a.a.a.v. That makes them hard to read and ties them to that helper. They should build the same text with plain standard-library code. Output must stay byte-for-byte identical, because logs and debugging rely on it.

Right now each toString checks cachedToString. On first use it calls g.d.a.a.a.v with a literal prefix such as "Data{changeHouseholdOnboardingInfo=" to get a StringBuilder, appends the fields and the closing brace, and caches the result. The helper's name says nothing about what it does, which is probably just wrapping the prefix in a new builder. I plan to construct the StringBuilder directly from the same literal and leave the appends, the caching and the prefixes untouched. That gives the same string with no unclear indirection. I'm applying the same swap across the other generated query and mutation classes so they stay consistent. In places where the closing append goes through g.d.a.a.a.q, I replace that with explicit append and toString calls.

The unsynchronised lazy cache stays as it is. A race only rebuilds the same string, because the fields are final. I still need to check that v really does nothing beyond new StringBuilder(prefix), such as pre-sizing or other side effects. After that, the helper's remaining callers decide whether it can go. A test should assert the exact toString output for each nested class with known field values, including the nested Fragments text.